The nearby infrastructure screen calls its toolbar and bottom sheet through short, unclear method names such as B, t, z, u, v0 and y0. It measures distances with a local helper, and it refers to a repository method and a category constant by names that no longer match. Nobody can tell what these calls do, and they drift from the real APIs, so the screen is hard to maintain and may not build. It should call the standard, readable ActionBar, BottomSheetBehavior and map-utility methods and the current names, and behave exactly as it does today.

In its toolbar setup the activity sets the support toolbar as its action bar and then makes four one-letter calls on it: B with an empty string, then t, z and u each with true. Later it hands the bottom sheet its callback through v0 and switches dragging with y0, passing false when a tab is picked and true once the nearest item of the new type is selected. None of these names says what it does. The same four-call toolbar block shows up in WebViewActivity and both PostListingSummary activities, so the problem is not limited to this screen. I am doing the same cleanup everywhere.

The mapping has to stay the same across all of those screens. B("") becomes setTitle(""). t(true) becomes setDisplayHomeAsUpEnabled. z(true) becomes setHomeButtonEnabled. u(true) becomes setDisplayShowTitleEnabled. In this file the title call comes first, so I keep that order, even though the other activities make it last. These calls only set independent flags, so order should not matter, but keeping it avoids any doubt. v0 becomes setBottomSheetCallback, and y0 becomes setDraggable.

I am choosing setBottomSheetCallback over addBottomSheetCallback on purpose. The set form replaces the sheet's one callback, and that matches what the current call appears to do. The add form would stack listeners if this setup ever ran twice. The comment about arrowIcon and infraPager being bound later still holds, because the callback fires only on a state change.

For distance, the loop over infrastructures now calls SphericalUtil.computeDistanceBetween on the listing's LatLng and a LatLng built from the address's latitude and longitude strings. That method returns meters as a double. I still need to check that DistanceCalculator.distanceBetween returned the same unit and that setDistance accepts the value without a cast. If the units differ, every distance label and anything built on it would be off. Values that Double.valueOf cannot parse would throw, whichever library does the math.

The other two renames depend on code elsewhere. The user POI query becomes getUserPois, keeping the same null first argument and the login user id. The tab loop now walks CategoryCodes.INFRASTRUCTURE_TYPES. I am also updating both comments that name the constant, so they keep describing the tab ordering and the rule for the last tab's margin. That rule treats a tab as last when its index equals the map's key count minus one, which only holds if every stored type is listed in the constant. I am not changing it. UserRealmHelper and CategoryCodes need a look to confirm these names exist there. I also need to confirm the Glide import and SphericalUtil's library are on the build path, and clear out any leftover DistanceCalculator imports in the other files.

Tests should check a few things. The toolbar shows an up arrow and an empty title. Distances for a pair of known coordinates come out as the expected meter values. Tabs appear in the constant's order, and only for types that have data. After a tab switch the sheet is draggable again. If the early return before setDraggable(false) runs, the sheet's draggable state should stay as it was.